Switching environments in the debug menu wipes the app's preferences, and the feature flag overrides set in the debug menu are lost with them. Overrides should survive an environment switch unless the user explicitly chooses to clear them as well.

Right now FeatureConfigRepository stores its overrides in whatever SharedPreferences Koin hands it through get(), which is probably the app's general preferences. RemoteConfigFeatureFlagChecker gets its prefs the same way, and LocaleConfigRepository does too. The environment switch resets the app's preferences, so the overrides are cleared along with everything else. I could try to exempt specific keys from the reset, but that ties the reset to override key names it shouldn't know about. A separate preferences file keeps the overrides out of the reset's scope, and clearing them becomes an explicit second step.

The file is a package-level helper taking a Context, and every reader and writer has to use it. The checker and the repository must point at the same file, or an override set in the debug menu won't be what the checker answers. That means updating both Koin modules, including LocaleConfigRepository. Overrides already stored in the old preferences are probably not carried over. A test should set an override, run the environment reset, and check that the checker still returns the overridden value.